The bundle selector adapter, BundleAdapter, and several other classes import things under unclear aliases. ViewHelpers comes in as g2_2, and setSafeOnClickListener comes in as onClick or setOnSingleClickListener. A reader can't tell what g2_2.v does. Calling the click helper "onClick" hides the fact that it is the project's debounced click wrapper and not the platform listener. I want these imports to use the real names and every call site to read that way, with no change in behaviour. Clear names make review and later edits less error-prone.

Right now BundleAdapter imports extensions.setSafeOnClickListener under the alias onClick and app.ktx.ViewHelpers under g2_2. In the simple-item branch it attaches an ItemClickListener through onClick, passing the group index, child index and 0. It sets the divider visibility through g2_2.v, where childIndex < getChildCount(index) - 1 hides the divider only on the last child. In the expandable branch it toggles expandableLayout through onClick on the title. For each nested product view it attaches an ItemClickListener with flag 1, and it hides that view's divider when the product equals the last of getChildren.

The aliases cause the confusion. "onClick" reads like a callback name, not an extension that wraps clicks. "g2_2" carries no meaning at all. The fix is to drop the aliases and use the declared names, so setSafeOnClickListener and ViewHelpers.v appear literally at each call site. I could keep the aliases and rename them to something friendlier, but that still hides the real identifier from search and navigation. Plain imports are simpler and match how the rest of the codebase presumably refers to these helpers.

This has to be a pure rename. Each call keeps the same receiver, arguments and lambda body, so the divider condition and the equals-based comparison against lastOrNull() stay exactly as they are. I won't touch the equals quirk here. The same alias pattern shows up in MainItemViewHolder, MyQRcodeFragment, ConsumptionViewHolder and BundleSelectorDialog. MainItemViewHolder also aliases coil's ImageRequest.Builder, RoundedCornersTransformation and Transformation, plus androidx ViewBinding. BundleSelectorDialog aliases BottomSheetDialogFragment as BaseBottomSheetFragment. I'll expand those at the same time. Other files probably use the same aliases, so I should grep for "as g2_2" and "setSafeOnClickListener as" across the project. I also need to check that unaliased names don't collide with a local declaration in any file.

Since behaviour shouldn't change, compiling is the main check. An adapter test is still worth writing. With three children, dividers should be visible at indices 0 and 1 and hidden at 2. A click on a simple item should reach the callback with flag 0, and a click on a nested item should reach it with flag 1. Tapping the expandable title should flip the expanded state. Those assertions would catch any slip made while editing the call sites.